In both case-cooperation forms, the local value holding the selected case progress (0 not yet filed, 1 filed, 2 terminated) is called `direct`. The name suggests a direction rather than a progress stage, which makes the save and edit requests hard to read. It should be renamed to say what it is. The value sent to the server must not change.

Right now `CooperateFragment1` reads the checked id from `rgRoot` and takes the checked button's position with `indexOfChild`. The comment documents 0, 1 and 2 as the progress stages. That number goes into `String.valueOf(direct)` for both `casesave` and `editCase`. `CooperateFragment2` does the same, and its comment warns that the number is a position in the group, not an id. I'm giving the variable a name that describes case progress, and I'm keeping this a pure rename. Mapping the value from the button ids instead of the index would remove the dependence on layout order. But that changes behaviour and belongs in its own change.

In Fragment1 the index is computed before the `View.NO_ID` check. With nothing selected it probably comes out as -1. The toast and return happen before the value is used, and that ordering stays the same. Every use has to be renamed: the declaration, the save call and the edit call in both fragments. Any check should confirm that picking each button still sends 0, 1 or 2 on both the new-case and edit paths, and that both files still compile.